The TCP video tunnel that splits the incoming stream at 00 00 00 01 start codes has several faults. When one received chunk holds two start codes, the units are merged into one, and a start code sitting in a chunk's last four bytes is missed. Commands sent back to the server can arrive out of order. Calling Start twice in a row can open two connections. After Stop, the receive thread keeps running forever. Each start code should end exactly one unit, commands should arrive in the order sent, repeated Start calls should keep one connection, and Stop should end the receive thread.

The receive loop reads a chunk into TmpA and looks for only the first start code. The scan runs while i < recBufLen - 4, so a start code beginning at recBufLen - 4, which fits exactly in the chunk, is never found. Once a match is found, everything after it is appended to HeadByteBuffer without further searching. A chunk such as 00 00 00 01 66 00 00 00 01 77 therefore closes the previous unit and then buffers "66, start code, 77" as one unit. It should close two units. A read error or end of stream sets recBufLen to -1, and the loop handles that like an empty read: it sleeps 1 ms and reads again. The thread never leaves the loop, even after Stop, which by the comment I am about to write closes the socket.

I want to keep the emission rule: a unit is sent only when the next start code arrives, and leading bytes that do not begin with a start code are dropped. So I turn the single search into a loop over the chunk. The variable from marks the first byte not yet buffered. Each pass searches from index + 1, which skips the start code just consumed, and uses the bound i <= recBufLen - 4. It appends TmpA[from, index) and emits the buffered unit if a start code was found. When no further start code exists, index becomes recBufLen, the rest of the chunk is buffered, and the loop ends. A start code at offset 0 still works. The first pass appends nothing and emits whatever was already buffered, and the next pass starts at 1. For the read result, a negative value now breaks out of the loop, and an empty read still sleeps and retries.

SendCommand starts a new Thread for each command, so two quick calls can write in either order. I route the writes through one sender that runs one task at a time in submission order. I build it as a ThreadPoolExecutor with no core threads, at most one thread, a one-second keep-alive and an unbounded queue. A plain single-thread executor would keep a thread alive for the life of the tunnel and would need shutting down. This version lets its thread die when idle, so Stop needs no extra step. The return value still means only that the write was queued, and write failures are still only logged.

Start checks _Client == null but assigns the socket inside the new thread. A second Start before that thread runs sees null again and opens a second connection. I create the Socket synchronously in Start and leave only connect and the read loop on the thread. The IsAlive comment then needs updating: _Client is null before Start, not before the thread creates it. This makes back-to-back calls safe. It still is not synchronized against truly concurrent callers, and I will not claim more than that.

Edge cases to check. CRecBuf and HeadByteBuffer are still shared between units, and the callback's contract is unchanged. The trailing unit in the last chunk stays buffered until another start code arrives, which is the intended rule. The header check on CRecBuf[0..3] still relies on s being at least 4 for any real unit, because emitted units start at a start code.

The test should call Start twice and assert that the peer sees only one accept within a short timeout. It should send chunks that include two start codes in one chunk and a start code at a chunk boundary. It should expect exactly the units 11 22, 33 44, 55, 66 and 77, with the final 08 not yet emitted. It should send 50 commands and read them back in order. After Stop it should confirm that no thread is still running code from the tunnel class.